The report screen, and the board, vehicle and sign-in screens alongside it, pass opaque, unclearly named values wherever they mean "no format arguments" for a translation key, or "nothing" as a callback's return value. A reader has to trace those names to learn what they stand for, and the screens are tied to classes whose role is not obvious. I want these places to use the standard Kotlin empty map and `Unit` instead, so the code reads plainly and depends only on the library. What the user sees must not change: the same texts, buttons, chips and error messages.

Today every call to `translator.format` in the report screen passes `G2.v_2.d` as its second argument, for keys such as "safety.title", "safety.tickets", "safety.category." plus the category, "safety.action.send" and "safety.report_sent". `AuthUiKt.ErrorText` gets the same value in its third parameter. None of these keys carries placeholders, so `G2.v_2.d` is probably an empty map of format arguments. Likewise, every Java lambda passed as a `Function2` or `Function3` composable body, and the effect block that fires `OnSaveEvent` when a ticket id has just come back, ends with `return F2.B_2.a;`. That is almost certainly the `Unit` value these interfaces expect back.

The problem is not behaviour but legibility and coupling. The names `G2.v_2` and `F2.B_2` say nothing, so anyone reading `ReportScreens` has to leave the file to learn that one means "no arguments" and the other means "returned nothing". The screens also depend on those classes for two values the Kotlin standard library already exposes under clear names: `MapsKt.emptyMap()` and `Unit.INSTANCE`.

I'll swap each use for its library counterpart and add the `kotlin.Unit` and `kotlin.collections.MapsKt` imports. I could use `java.util.Collections.emptyMap()`, which would also satisfy a `Map` parameter. But `Unit` has to come from `kotlin` anyway, and keeping both values in the Kotlin library reads consistently. It also matches what a Kotlin caller of `format` would write. A fresh `HashMap` per call would allocate on every recomposition for no reason and would suggest the map is meant to be filled, so I'm avoiding that. `emptyMap()` is read-only, which suits a map that `format` should only read.

Before committing to the swap, I need to confirm that `G2.v_2.d` really is an empty map and `F2.B_2.a` really is `Unit`. If either differs, a plain replacement would change output. I also want to check that nothing compares the returned value by identity against `F2.B_2.a`. If that class simply holds the `Unit` instance, returning `Unit.INSTANCE` is the same object. I also need to check that `format` and `ErrorText` never try to write into the map they receive, since a read-only map would then throw. The conditions around these calls stay exactly as they are. In the category form, `FilledLabelButton` is still enabled only when a place is chosen, the trimmed text has at least 3 characters and nothing is sending. The error text still takes precedence over the "report sent" text.

The same pattern runs through `BoardScreens`, `VehicleScreens` and `SignInScreens`, each with `format` calls, composable bodies and event lambdas returning the same opaque values. They get the same treatment and imports in the same pass, so no screen keeps the old spelling. Some of those files also import `kotlin.Pair`, probably for building argument maps where a key does take values. This file needs only the empty case. I still have to search the remaining screens for stray uses so the old values disappear everywhere.

A test should pin down that nothing visible moves. Rendering the report screen should show the translated title, the contact cards, the ticket list, the category chips and the send button for the same keys as before. With a query that has an `errorCode`, the error text should appear. With a `ticketId` and no error, "safety.report_sent" should appear and `OnSaveEvent` should be dispatched once. A small unit check that each callback passed to `FilterChip` and `FilledLabelButton` returns `Unit.INSTANCE` would guard the return-value half of the swap.